Many of the static accessors in ShortArrayDecoder still throw an Error instead of returning anything. That includes the counters, link lists, layouts, progress record, frame table, result screen and several draw helpers. Any incoming packet or screen that reaches one of them crashes the game. Two more, getMapId and keyF, hand back the wrong object: a sprite sheet and an empty string. Each accessor should return, or act on, the real game state its callers expect, so that packet handling, map blocking and HUD drawing run without crashing.

Right now ShortArrayDecoder is half wired. Its upper part returns real fields such as MiniMap.mapImage and GameTextBase.questText. From counters() down, nearly every method is `throw new Error()`, under a comment saying no field was known to hold the values. Any caller dies the moment it reaches one of those. getMapId returns GameScreen4.spriteSheet typed as MiniMap. keyF returns "". Callers treat both results as something else.

The cause is plain: no backing state was ever found for these. I now have the candidates. The integer tables are BoardScreen.itemCounts, MapScene.levels and Tick.widths, the last being the 16-heading frame table. The lists are TextPanel.activeLinks, TextPanel.pendingLinks and MiniMap.layouts. Then there are ProgressRecord.current, GameScreen4.mainScreen and PacketHandler.hasPendingData. For getMapId and keyF the right objects are GameScreen4.audioPlayer, an ActionHandler, and GameScreen4.rightSoftKey, a BoardScreen4. Their return types have to change to match, so any caller that relied on the old types needs a look.

I want these to return the live shared fields, not fresh defaults. The packet handlers fill this state. Handing back an empty array or list would let parsing run while quietly dropping the data. Keeping the Error is worse still. The helpers get the same treatment and delegate to existing code. getHighlightColor returns BaseHandler.tileSprite3, the same image HttpHelper.getHighlightColorB reads. suffixFor calls StringProvider.format. drawAnimation calls Config.paint. isStage compares the record's step and count. Several mappings are inferences: getUnitText, isMenuPressed, drawAt's shadow image and anchor 33, drawItem through the small font, and the tile logic. I mark those as guesses in comments so they are easy to revisit.

The tile logic needs the most care. I rename markCells' parameters to what they really are: x, y, width and height. It then sets every tile of the TileMap covered by the area to 1. Row and column bounds are inclusive, from y / tileSize to (y + height) / tileSize, and likewise for columns. I write 1 because, as I read findPath, 1 means blocked. isBlocked looks up the tile under (x, y) in GameScreen4.tileMap and treats 1 or -1 as blocked. Its width and height arguments go unused. Neither method clamps. An area reaching past the map's right or bottom edge, or negative coordinates, would index out of range or wrap into the next row. I'll check whether callers can ever pass such values before deciding whether clamping is needed.

Beyond this class, the other decoder helpers are being filled the same way at the same time, so all the mappings stay consistent. I also move getFrameTable below getProgress and add a comment, and add short comments on the groups of packet-filled state.

Tests should pin down identity and behaviour. counters(), getCounts(), getFrameTable() and the link and layout lists should return the very instances the handlers write to, not copies. After markCells over a known rectangle, each covered tile should be 1 and isBlocked should report true inside it. isBlocked should report false on an open tile. isStage should be true only when both step and count match. suffixFor should give the same string as StringProvider.format for the same inputs. Finally, a packet that used to hit one of these accessors should now go through without an Error.